When a connection is closed physically, one registered database that fails its close callback currently stops the others from being told. It also keeps the connection from being marked closed and the socket from being shut down. Separately, isValid ignores its timeout and can hang on a dead server. Closing should notify every database and finish the shutdown, and then still report the first failure. isValid should respect its timeout.

Right now the registry's connectionClosed copies the registered databases under the lock and then reflectively calls onConnectionClosed on each one. It throws an SQLException with state S1000 out of the loop on the first exception, so every database after that one never hears about the close. closePhysically calls connectionClosed first, so the same exception also skips setting closed, skips the "Disconnect" log, and skips the socket teardown. The result is a half-closed connection. I'll have the loop remember only the first failure and keep going, then throw that one at the end. closePhysically catches that exception, carries out the full shutdown, and rethrows it at the very end. If the teardown's own communication error (08S01) fires first, it is thrown instead of the saved one. Reporting the first error matches what callers get today. I'm not collecting every failure, which would mean changing the exception shape.

isValid currently calls inTransaction with no regard for timeout, so a server that has stopped answering can block the call indefinitely. I'll save the socket's current SO_TIMEOUT and set it to timeout seconds when timeout is greater than 0. I'll restore it in a finally block so normal operations keep their setting. A timeout of 0 keeps the old behaviour. Because getSoTimeout and setSoTimeout can throw IOException, that case also returns false. Tests should check that a failing first database doesn't stop a second one from being notified, that the connection still ends up closed, and that the thrown exception describes the first failure. They should also check that isValid returns false on an unresponsive socket within the timeout, and that the socket timeout is restored afterwards.